The ProgramStart Robolectric test starts the program, and the program starts Koin in each test's Application. Koin's global context is never torn down afterwards. That leaves state behind for later tests that start the program again, so the suite should stop depending on test order.

ProgramStart runs under RobolectricTestRunner with native graphics and drives the real program startup. Per the comment I'm writing, that startup starts Koin in the Application that each test gets. Koin keeps one global context for the whole JVM. Robolectric builds a fresh Application for each test, but it does not reset that context. So the next test whose startup calls startKoin probably fails because Koin is already started, or it resolves dependencies bound to a stale Application. The new push, MainService and notification-worker tests also start the program in the same run.

The simplest fix is an @After method that calls GlobalContext.INSTANCE.stopKoin(). It runs whether the test passes or fails. I prefer this over guarding startKoin in production code, because it keeps test cleanup inside the tests. The new tests use the same teardown pattern, so every class cleans up after itself. To check the fix, I'd run ProgramStart next to those tests in one JVM and see that no Koin startup conflict appears.